The server-info and guess-game use cases are known by several names at once. Typealiases exist and types carry holder-style names such as ModIdsRepositoryHolder and RepositoryHolder2, while GuessGameViewModel's constructor uses different names again. The Java view-model factory casts to the old names, and its comment lists them too. Each use case should have a single, descriptive name that is used consistently everywhere, so the wiring is readable and the casts match what the view model declares.

ServiceFactory builds a GuessGameViewModel for kind 0. It casts the second provider to RepositoryHolder2 and the third to ModIdsRepositoryHolder, and its comment describes the expected provider order in those same names. On the Kotlin side, ModIdsRepositoryHolder is the real class, and RemoteInfoUseCase and RepositoryInteractor are only typealiases for it. The view model names its parameters differently, which makes the provider contract hard to follow. I am making RemoteInfoUseCase the actual class and dropping both aliases. With the aliases gone, every reference to the old names must move over. In this file that means the imports, the two casts and the comment. The second slot becomes GuessGameUseCase, the name the view model now takes.

The casts still depend on providers arriving in order. If a provider at the wrong index returns the wrong type, the cast still fails, as the comment warns. Renaming does not touch that behaviour, only the type names. Other places that cast or construct these types also need updating: the Kotlin provider factory, ObserveModIdsFlow and ViewModelFactory. Any remaining references to RepositoryHolder2 probably need a look too. A test should check that kind 0 builds a GuessGameViewModel when given providers of the renamed types, and that a mismatched provider still fails with a cast error.